The UsersResponse serializer pulls its kotlinx.serialization types from inconsistent, unclear package paths. Examples are oncall3.GeneratedSerializer, encoding.Decoder and serialization.KSerializer. These do not match the library's real package layout. The imports should resolve to the actual kotlinx.serialization types so the class compiles and reads consistently with its sibling serializers.

The serializer maps UsersResponse to a structure with one required list element, "data". Its imports mix several odd roots. GeneratedSerializer comes from oncall3, PluginGeneratedSerialDescriptor from a bare internal package, and SerialDescriptor from descriptors. KSerializer comes from serialization, and the four encoding types come from a bare encoding package. kotlinx.serialization.UnknownFieldException is already imported by its full name, so the intended library is clear. I'll point GeneratedSerializer and PluginGeneratedSerialDescriptor at kotlinx.serialization.internal, SerialDescriptor at kotlinx.serialization.descriptors, KSerializer at kotlinx.serialization, and the encoder and decoder types at kotlinx.serialization.encoding.

I'm leaving internal.PluginHelperInterfacesKt and jvm.Intrinsics alone for now. Their correct home still needs a look before I touch them. The other serializers getting the same treatment show the pattern. The class body may also call members under unclear short names, as those siblings did with e, m and a. Those would need to become the real API names, such as addElement, childSerializers and deserialize, so the body below the imports still needs checking. A compile of the module, plus a round-trip encode and decode of a UsersResponse with and without data, should pin this down.